Tapping the chat report popup closes it and shows the "report success" toast, but that behaviour exists only inside an inline listener. Java callers and tests cannot trigger it without a real view click. It should be reachable from outside, the same way the other popups' click handling is being exposed.

Right now ChatReportPop sets a click listener on the ctl_root ConstraintLayout during setup. That listener calls dismiss() and then shows Android_Chat_ReportSuccessToast through Toaster. Nothing outside the popup can run that sequence, because it is an anonymous lambda. The other popups (WorkOrderTipPop, BlockPop, ChatResendPop, LoginLimitPop and the rest) are getting companion functions marked @JvmStatic that take the popup and the clicked view. So I'll give this one the same shape: a static handler that takes the popup and a nullable View. The view is unused, and callers should be able to pass null. The handler reaches the context through pop.context. It also needs the android.view.View import.

I'm leaving the existing ctl_root listener as it is for now. That means the dismiss-and-toast logic now lives in two places, and those two copies must be kept identical. A test should call the static handler with a null view, then check that the popup is dismissed and that the toast shows the report-success string.